The warrants list view needs two fixes. The filter count it works out while being constructed seems to be lost, so the header can show no active filters even when some are set. The view also no longer builds against the warrants adapter. The adapter now exposes its scroll offset and its list of synced views through explicit getter and setter methods instead of Kotlin properties. The view should keep the count it computes at start-up and compile against the adapter as it is now.

The `init` block carries a comment about initialising the filter count, noting that each type can have several filters. It walks the filter types with a counter, so it probably assigns `filterSize`. But `filterSize = 0` is declared further down, next to `isSelect`. Kotlin runs property initialisers and `init` blocks in the order they appear in the class. So the `= 0` initialiser runs after the `init` block and overwrites whatever the block stored, and `isSelect` then reports false. The initialiser writes the backing field directly and does not call the setter, so `applySkin()` is not re-run when the value drops back to 0.

The smallest fix is to declare `filterSize`, with its setter, before the `init` block. That way the zero default exists first and the block's assignment is kept. I prefer this to moving the counting out of `init` or adding a separate flag. I should still check that `applySkin()` does not touch anything declared further down that would be uninitialised when the setter fires during `init`. Only the bindings created above it should be in use. `isSelect` can stay where it is, because it only reads the field.

The other edits are mechanical. `WarrantsAdapter` now offers `setScrollX` and `getSyncedViews()` rather than the `scrollX` and `syncedViews` properties. Both the touch-up branch and the fling branch have to call the setter so the adapter's offset stays equal to `mFixX`. `WarrantsRefreshRv` uses the same adapter call, so it needs the same update. A test should build the view with filters present and check that `isSelect` is true right after construction. It should also check that, after a drag, the adapter's scroll offset equals the shared offset.